In the test where a second upload names a place that does not exist, we only check that the "该地点不存在" toast appears. We also need to confirm the screens are told about a successful upload exactly once, for the stored upload only. Otherwise a refused upload could be reported as a success without anyone noticing.

The test sets Constants.POI_USER_SELECT_ADDRESS_ID to "no-such-place" and starts VideoUploadService with start id 2. It then waits only for the latest toast to read "该地点不存在". Nothing checks what the service broadcasts to the screens. A refused upload that still sends a success result, or a stored one announced twice, would pass unnoticed. I won't change the service here; the test should pin the behaviour down.

I'll read the broadcasts from the Robolectric application shadow. I'll count the ones whose action is "com.zenbeno.lvka.ui.MsgReceiver" and whose "VideoUploadService" int extra is 0, which I treat as success. The service probably broadcasts off the main flow, so I first wait until at least one such broadcast exists and then assert the count equals 1. Asserting straight away could race the broadcast. One caveat is that getIntExtra defaults to 0, so a broadcast with that action but no extra would also count as a success. That errs on the strict side, which is fine for this test.